The brand index screen uses local names that say nothing about what they hold. The favorite icon drawable is called `dar`. The sticky copy of the tab header is passed around as `ly`. The collect handler is named `collect_Click`, which breaks Java naming conventions and reads like a leftover event-handler stub. A related custom EditText has a similar vague parameter, `reSelTag`. I'd like these renamed to descriptive, conventional names so the code is easier to read and review. Behaviour must not change: icons, tab highlighting and collecting should all work exactly as they do today.

In BrandIndexActivity, the favorite icon is built in two places. One is the brand-info callback and the other is the collect success callback. Each time, a drawable is chosen with ContextCompat.getDrawable, picking favorite_dark or favorite_light depending on brandInfo.getIsCollect(). Its bounds are set to its minimum width and height, and it is put on footCollect as the top compound drawable. In both places the local is named `dar`, which gives no hint that it is the collect icon. I'll call it `collectIcon` in both spots so the two blocks still read alike.

setHeader takes a ViewGroup named `ly`. Its javadoc describes it as the navigation layout after it sticks to the top, and notes it can be null. The method always updates the inline tabs through binding.title. If the sticky layout is non-null, it also finds tab_0 through tab_2 text and line views in that layout and updates them too. The stickied override just forwards its `ly` argument to setHeader. I'll rename the parameter to `stickyHeader` in both methods and in the @param tag, so the javadoc, signature and body all agree. The null check and the findViewById calls keep the same logic; only the name changes.

The collect handler `collect_Click` is private. It returns early when brandInfo is null, builds a data map with type 4, and on success flips isCollect, swaps the icon and adjusts the count locally. It toggles in both directions, so `toggleCollect` describes it better than a "collect" name would. The only caller I need to update is the foot_collect branch in onClick, which passes it as a method reference, the second callback to AppUtils.isValidated. Because the method is private, no other class can call it. I'll still search the project for the old name in case reflection or a layout onClick attribute refers to it by string, though the method reference suggests neither does.

There is one risk I considered: stickied overrides an interface method. Renaming a parameter in an override doesn't affect the signature, so nothing else is forced to change. I'm choosing plain renames rather than pulling the duplicated icon-setting code into a helper. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a zero-behaviour cleanup and make review harder. The comment in the collect callback pointing back to getBrandInfo still makes sense after the rename.

In the same pass I'll rename EditTextDrawable's setDrawable parameter `reSelTag` to `side`. The existing comment there treats index 1 as the top drawable, so the value really is a side index. The `side == 1` check keeps the same comparison. I'll leave the `intresicWidth` and `intresicHeight` spellings alone to keep this step small. Any other files in the change should get the same naming treatment without logic edits.

Testing is mostly a check that nothing moved. Favorite and un-favorite should still switch the icon and change the count by one each way. The early return with a null brandInfo should still hold. Tab selection should highlight the same tab in both the inline header and the sticky header once it attaches, and the inline header alone when the sticky one is null. The top drawable in the custom EditText should sit in the same place as before. A compile is the main guard that every reference was updated.